The character selection screen draws the wrong artwork. The large preview above the grid shows a frame from the big level sprite when it should show the selected character. Locked cells and columns are covered with the bridge image instead of a lock icon. The layout is also measured from the level and bridge dimensions, so the preview, the panel and the overlay placement can be sized wrongly once the correct art is in place. The screen should show the character portrait for the highlighted cell and a lock icon on locked entries. Everything should be laid out from those images' own sizes.

At present the preview block in GameMode's paint path takes frameIdx = selectedCol + selectedRow * 5. That is a row-major index over five cells per row. It sets that frame on GameAssets.levelBigSprite, places the sprite at iconX, barY and paints it. The panel's centerY is then taken from levelBigHeight plus padding. The locked overlay, drawn where cellLevels[i] >= 15 or where columnLevels[i] > 0, uses GameAssets.bridgeImage. So this screen borrows level art for the preview and the bridge tile for the lock. It looks wrong, and the geometry is tied to images that have nothing to do with it.

The cause is just the wrong asset references. The fix is to point these sites at character and lock assets: charBigSprite with charBigWidth and charBigHeight, and lockImage with lockWidth and lockHeight. Resizing or reusing the existing level and bridge art would not help, because the preview needs one frame per character and those sprites are not built that way. I also shouldn't change the level sprite itself, since level screens probably still use it. The asset side, meaning loading and decoding and the fields for the new sprite and image, is in GameAssets. That needs a look to confirm that charBigSprite has at least ten frames in the same row-major order and that lockImage has its dimensions filled in before the init code runs.

The dimensions have to change in every place that uses them, not only in paint. In the init for this mode, offsetX and offsetY centre the overlay in a levelSmall cell from levelSmallWidth/Height minus the overlay size, shifted right by one. That must subtract lockWidth and lockHeight. barY is computed from windowTile1Height minus the panel, padding, preview height and cornerHeight, then halved. iconX centres the preview on Screen.width. gridTop sits below the preview. All three must use charBigHeight or charBigWidth, or touch hit-testing and drawing will no longer agree. The second init block, which sets padding from levelSmallWidth, has the same offsetX/offsetY centring, so it gets the lock dimensions too. The levelSmall cell size stays as it is in both places, because the grid cells are still drawn from that sprite.

Edge cases: if the lock art is larger than a levelSmall cell, offsetX or offsetY goes negative. The lock then overhangs the cell, which is fine visually but worth keeping in mind. The >> 1 binds after the subtraction, so the expressions keep their current meaning. If the character sprite is taller than the window space, barY can go above topY. That is a layout issue to check on the smallest supported screen. costText and the >= 15 threshold stay the same.

A test or manual check should confirm a few things. Moving across all ten cells shows ten distinct character frames in the expected order. Locked cells and columns show the lock, centred. Tapping a cell selects the one drawn under the finger, which shows that gridTop and the drawn panel match charBigHeight.